Choosing an icon pack has no visible effect on app icons. When app entries are loaded, the icon is always the app's own default drawable, and the themed or round-icon setting is ignored. Once a pack is picked, whether from the picker sheet or through the apply-pack intent, home and the stored app entries should show the pack's icons, and the icon colour should be stored along with the icon.

Today AppEntityInitializer reads the pack package straight from the "dralalio.launcher.key.ICON_PACK_PACKAGE" preference and wraps it in a PackageUserKey. It never reads the themed setting. Its icon load ignores both: it draws info.getIcon(0) through IconStore.render and stores `cicn.flags` as the colour, which render always sets to 0. The pack only feeds `iconPackPackage`, the cache key, and the 0x40 flag bit. So selecting a pack changes the key but not the pixels. The icon manager is now in the build, so I take the loaded pack from `launcher.iconManager.getIconPackLoaded()` and the themed flag from `useRoundIcons()`. I load through `iconManager.loadAppIcon(info, lf, iconPack, iconSet, themedIcons)` and store `cicn.color`.

I go through the manager and do not keep parsing the raw preference. It already clears its cached entries when the pack changes and owns the reload. With that, IconStore.render has no callers and can go. IconReloadTask calls in the icon manager and SecretCommandHelper get enabled, so entries are rewritten when the pack or shape changes. AppItem.updateFrom has to drop its kept icon so rows pick up the new one.

When no pack is chosen, the "~none~" key must still apply. Tests should check that picking the pack from the sheet or via ApplyIconPackActivity turns the mapped app's home icon blue, and that the stored app entry's decoded icon is blue too.